In the fragment that tracks which days of plan 4 are done, the code reads each day's saved state into a local flag. For days 22 to 25 those flags have odd names (a stray "x", and one that drops "dia" entirely), while every other day follows the plain plan4diaNN pattern. This happens in three separate places. The mismatch makes the repeated blocks harder to scan and review, and it invites copy-paste mistakes. The flags should be named consistently with the rest of the days. Which day is marked done must stay exactly as it is.

Three methods in Plan4DiasFragment2 read the same SharedPreferences keys one day at a time, from "EstPlan4dia21" through at least "EstPlan4dia26". Each key goes into a local boolean, and that boolean sets the matching diaNNDone field to 1 or 0. The first method sets both values. The second only clears a field when the flag is false. The third only sets it to 1 when the flag is true. The logic is right, but the local names are not uniform. Days 21 and 26 use plan4dia21 and plan4dia26. Days 22 to 24 use plan4diax22, plan4diax23 and plan4diax24, and day 25 uses plan4x25. The comment in the first method says these days are read with the same keys as the check boxes, and the keys are in fact consistent. Only the variable names drift.

There is no functional bug here. The problem is readability and the risk of future edits. When twenty-odd nearly identical blocks sit in a row, any break in the naming pattern makes a reader stop and wonder whether the "x" means something, such as a different key or a different meaning. It also makes it easy to paste a block and update only some of the names. So I want plan4dia22, plan4dia23, plan4dia24 and plan4dia25, which match their neighbours and the key suffixes.

Another option would be to replace the whole ladder with a loop over day numbers that builds the key and writes into an array. That would shrink the code a lot. However, it would also change how the diaNNDone fields are stored and touched, and those fields are probably used elsewhere in the fragment. That is a larger, riskier change than this task calls for. A plain rename keeps each block identical in shape and key, so the behaviour cannot move.

The main risk is a name collision. If any of these three methods already declares a local named plan4dia22 through plan4dia25, the rename will not compile. The comment says the days are "read again here", which hints that an earlier part of the first method may touch similar names, perhaps for the check boxes. I still need to look at each method body, and any fields with those names, before renaming. A field would not break the build, but it would be shadowed, and I want to know about that. I should also search the whole file for the old names, so that nothing still refers to plan4diax22 or plan4x25 after the rename.

The keys themselves ("EstPlan4dia22" to "EstPlan4dia25") and the default value of false stay as they are. Each method's if and else structure also stays the same, so values already saved on users' devices are read exactly as before. No other file needs to change, since these are method-local variables.

For testing, a check should set known values for EstPlan4dia22 through EstPlan4dia25 in preferences and run each of the three paths. It should then confirm that dia22Done through dia25Done come out as before. In the first path each should be 1 when the key is true and 0 when it is false. The second path should only clear a field, and the third should only set it. Including at least one true and one false key among days 22 to 25 would catch a mixed-up name.